Several files in the ui.components package call the iOS-style menu composables (the popover, the quick-actions row and each quick action, rows, the separator, and the blur constant) through `IosMenuKt`. They pass the values plus a Composer, "changed" flags and a default-argument bitmask. Those calls do not resolve against the Kotlin API in the menu file today, so the package does not build. The menu file should expose members those callers can use, and it must keep today's defaults when a default bit is set, so the menus look and behave the same.

Right now the menu file declares ordinary Kotlin composables: `IosMenuPopover`, `IosMenuQuickActions`, `IosMenuSeparator`, `RowScope.IosMenuQuickAction`, `IosMenuRow`, and the `MENU_BLUR` constant, along with helpers like `menuBackdropFrost`. Its callers elsewhere in the package refer to them as static members of `IosMenuKt` and pass a `Composer`, one or two `changed` ints and a `default` mask. Some members also carry odd suffixes, `IosMenuQuickAction__trzp_w` and `IosMenuRow_Xs_H6Rw`, and why they have those names is unclear. Nothing in the Kotlin source answers those names, so the calls fail to link.

I plan to keep the real composables as they are and add an `object IosMenuKt` whose `@JvmStatic` members have exactly the signatures the callers expect. Each member only forwards to the real composable. If the file kept its default class name, that name would clash with the new object, so I rename it with `@file:JvmName("IosMenuComposables")`. I could rewrite every caller to use the Kotlin API, but the callers are spread across several files that I'd rather not touch beyond their suppress annotations. A single adapter keeps the change local. Each body runs inside `composer.runComposable(changed)`. That is probably a shared helper in the package, and its exact signature still needs a look.

The default mask is where mistakes would hide. For the popover, bit 16 means `hazeState` was omitted, so I pass null. For the quick action, bit 4 drops `tint` and bit 8 means `enabled` was omitted, so it defaults to true. For the row, the bits go from 8 for `modifier` up through 16, 32, 64 and 128 for `secondary`, `detail`, `tint` and `detailTint`, 256 for `enabled` and 512 for `trailing`. I test `default and N != 0` rather than trusting the raw value, because an omitted argument arrives as a placeholder. Nulls need the same care. `label` falls back to an empty string, and a null `modifier` becomes `Modifier`. The row's `onClick` stays null when absent instead of becoming a no-op, so a row without a click keeps whatever non-clickable look it has today. The quick action needs `icon!!`, because there is no sensible fallback. The separator picks the no-argument overload when `colors` is null, so it keeps its own default colors.

Callbacks come in as raw `Function0` and `Function2`, and content comes in as `Any?`. I wrap `onDismiss` and `onClick` in Kotlin lambdas, and I cast `content` and `trailing` to their composable function types under `@Suppress("UNCHECKED_CAST")`. `MENU_BLUR` is re-exported as a `const` that points at the top-level constant, so nothing is duplicated. In the same pass, the other files get `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, one unused `Function0` import is dropped, and one file switches from `coil.ImageLoaders` to the project's compat `ImageLoaders`. A new `MarkdownText` composable also lands for rich text.

A test should call each adapter with every default bit set and check the result against a direct call with no optional arguments. Then it should clear each bit one at a time and confirm the explicit value gets through, especially `enabled = false` and an explicit `tint`. It should also cover a null `onClick` on a row and a null `colors` on the separator.